The app has no app-open (splash) ad shown when a user returns to the app from the background. Only cold starts are covered today. We want an open-screen ad opportunity each time the whole app comes back to the foreground, which matters for ad revenue.

In NoxApplication's startup path, registerAppStateCallbacks() registers activity callbacks, and initLocalTemplate() runs right after. Activity callbacks fire per activity, so telling a real app-level return to foreground apart from moving between our own activities or a configuration change is fiddly. ProcessLifecycleOwner already gives a process-wide lifecycle: it dispatches ON_START once when the first activity becomes visible, and it delays ON_STOP so rotations don't count as backgrounding. So I'm adding an OpenScreenLifecycleObserver in the common ad package and registering it on ProcessLifecycleOwner right after registerAppStateCallbacks(). That way it lives in the same init path, which probably runs only in the main process.

For this, the lifecycle-process dependency has to be on the classpath, and the observer needs to skip the first cold-start ON_START if a splash ad already covers that case. A test should check that one show request happens per background-to-foreground transition and none on rotation.